The bottom popup dialog still reaches its shared transfer view model through Java-style getSocialTransferViewModel/setSocialTransferViewModel methods and reads its data with getData(). The social fragments are moving to Kotlin property access for the same view model. The dialog should work the same way, so that all callers read and assign socialTransferViewModel directly and read .data. The point is one consistent API with the existing fallback behaviour.

Today the dialog keeps a private socialTransferViewModel field alongside a public getter. The getter returns null when context is null, prefers an injected view model, and otherwise falls back to the activity-scoped one. A matching setter assigns the field. onCreateView reads this dialog's entry from getData() under BottomPopupDialog's simple class name. onDismiss calls SocialPopupHelper.onClosePopup(), sends the "SocialPopup" map with onPopupDismiss true, then clears the data. The fragments alongside now declare an override var socialTransferViewModel with a custom getter and read .data, and I want the dialog to match.

The approach is to turn the accessor pair into a single property. Its getter keeps the context-null guard, returns the injected value first, and otherwise falls back to the activity-scoped view model. The setter stays plain. The call sites in onCreateView and onDismiss switch to property access. The catch is the name: the private field is already called socialTransferViewModel, so the field and the new public accessor collide. The fallback logic has to live in the property getter, using its backing field instead of a separately named var. I still need to check how the base classes and SocialTransferViewModel now declare these members, and whether anything calls this dialog's old methods by name.

A test should pin down three things. The getter returns null while the dialog is detached. An injected view model wins over the activity-scoped one. On dismiss, observers receive onPopupDismiss before clearData runs.